The shared "MyPrefs" preferences handle and the remote config values sit in classes with unclear names inside the com.bumptech.glide package. That makes the gender screen and other screens hard to read. They should live in the app's common package under descriptive names, with unchanged behavior.

Right now GenderActivity_SoManyGirls stores getSharedPreferences("MyPrefs", MODE_PRIVATE) into the static field c_2.a. It then calls edit() and getString("NoticeeDialog", "") on it and discards both results. StartDialogClickListener later writes "accept_Notice" through the same static field. That field only holds the "MyPrefs" preferences, yet it is named c_2 and lives in a library package, so nobody can tell what it is. I plan to move it to common as MyPrefs with a field named preferences. Its sibling d_2, which holds remote config, moves at the same time to common.RemoteConfig with readable field names.

In this file I only swap the import and the three references, and I update the comment about ordering. Anyone reading the field before this assignment still sees the old value, and I am not trying to fix that here. Every other user of c_2 and d_2 has to be updated, including AdConfigStore, StartActivity_SoManyGirls and StartDialogClickListener. Any remaining references probably still need a search. The test to pin down is a build that compiles, plus notice acceptance still persisting under "NoticeeDialog".